On the checkout screen, three failures currently give the user no feedback. If saving the signature fails, nothing is shown. If the status list fails to load, the progress dialog just closes. If the user taps submit without choosing a status, nothing obvious happens. Each case should show a short message, so the user knows what went wrong and can retry.

The signature-saving block catches any Exception and only prints the stack trace. The status-loading callback's onError only calls ProgressDialogHelper.stop(). In both cases the user sees nothing, so they can't tell a failure from success. The submit branch reads mStatus[0] and compares it to 0 straight away. Since nothing guards that comparison, mStatus[0] is probably a boxed Integer that stays null until a status is picked. Comparing null to 0 would then unbox it and throw, so an unselected status is never handled gracefully.

I'll keep the fix small and local. A short Toast goes into each catch and error path, using CheckoutActivity.this as the context, because these run inside inner classes. The null check comes first in the submit chain, so the existing handling for 0, 1 and -1 stays as it is. Tests should cover three things: submitting with no status shows "Please select status" and does not crash; a failed status load stops the dialog and shows the message; and a signature-save exception shows its message.